The basket options job test claims to cover the delivery sheets, but it mostly calls presenter methods directly. On the "not my order" sheet it confirms by calling the presenter, and the comment sheet works the same way. The custom change sheet attaches a fake view to collect errors, and the promocode is submitted without opening its dialog. So a confirm button that is wired wrong, or an error message that never reaches the screen, would still pass. The test should use these sheets the way a user does: type, tap the real buttons, and see the error text on screen.

Today the delivery person, delivery comment and custom change steps open their fragments and then work only with `presenter`. For the delivery person step, `onConfirm()` is called directly. For the comment step it is `confirm()`. For the custom change step, a throwaway `app.mvp.view.ChangeView` is attached through `attachView(keep(...))` to record `showError` calls, and then `onInputChanged`/`confirm` run twice. For the promocode, `onSubmitPromocode()` runs right after `setPromocode("PIZZA15")`. None of this touches a button, a listener or a visible string. The test proves that the presenters behave, and nothing about the screens in front of them.

The fix is to drive the parts a user touches through the views. I keep the presenter calls for filling in fields where typing adds little. Those are `onNameChanged`, `onPhoneChanged` and `setComment("")`. The confirmations become taps: `R.id.ready` on the delivery person sheet and `R.id.pick` on the comment sheet, both through `AppUser.tap(requireView(), ...)`. I also take a snapshot of the comment sheet, as the other steps already do. For the promocode I stop calling `onSubmitPromocode()`. After `idle()` I open `DeliveryEnterPromocodeDialog`, snap it, and tap `R.id.accept`. The existing `DeliveryPromocodeExistDialog` step then follows as before.

The custom change sheet needs the most care. I drop the fake view entirely. Attaching a second view to a moxy presenter is not what the app does, and it hides whether the real fragment shows anything. I read the `delivery_custom_change__error` string from resources and check it first: it must not be among `AppUser.texts(sheet)` when the sheet opens. Then I put "500" into the `R.id.change` EditText and tap `R.id.confirm_button`. After the snapshot the error text must be present. Then I enter "5000" and tap `R.id.confirm`. The two confirm ids differ, so I still need to check the layout and make sure both exist and both reach the presenter's confirm. The `errors.contains(true)` assertion and the `idle()` after the block go away. `eventually { assertEquals(BigDecimal(5000), session.selectedChange) }` already waits for the result.

Edge cases are worth pinning. The empty comment must still be stored as `""` and shown as a blank addition, and it now goes through a real tap. The error must be absent at first and present only after an amount below the total. Setting text on the EditText has to reach the presenter through its text watcher, because no `onInputChanged` call is left to cover for it. If that watcher is missing, the test will catch it, which is the point.

Separately, other view-state classes are moving to a tag-based single strategy. That may affect how errors and inputs replay on the custom change sheet, so I will watch that the error visibility holds after the confirm tap. The assertions on `session.anotherPerson`, `session.comment`, `session.selectedChange` and `session.promocode` stay as they are. Together they check that each tap path lands in the session.